Logging in the RTC SDK goes through more than one helper. Room, transport, reporter and config code call one class with info/warn/error/debug methods, while the engine code calls a separate class with i/e/d methods. Because of this, log output is harder to configure, filter and follow as one stream when diagnosing join, publish and reconnect problems. All of this internal code should write through one shared logging entry point in the util package. Every existing message, tag and log level should stay as it is, so current log searches and tooling keep working.

Right now the room class imports Logger2 from the util package and logs through it everywhere. That covers the SessionDescription success callback, destroy4, joinRoom2 and the delayed-join warning, connect and authenticate, track and transport creation, leaveRoom, and the whole family of signal handlers. Those handlers are disconnect, player in/out/reconnect, forward and merge jobs, add/remove/mute tracks, custom messages, sub-profile changes and auth success/error. The parse helpers log through it too. Each call passes the static Tag and uses info, warn or error. SubTransport, Reporter and QNDirectLiveStreamingConfig call Logger2 in the same way, with debug used in the last two. RtcEngine is different: it logs through QNLog with i, e and d and a literal "QNRTCEngine" tag.

The cause is simply that two logging helpers exist side by side with different method vocabularies. Neither is wrong on its own. But a reader cannot tell which one a given piece of code is meant to use, and any change to how logs are handled has to be made twice.

I want all of these call sites to go through one class, Logger, in the same util package. The cheapest and least risky way is to keep the method names each call site already uses: info, warn, error and debug for the former Logger2 users, and i, e and d for the former QNLog users. Then every call site only changes which class it names, and the arguments, tags and message strings stay identical. I could also leave both classes and have one delegate to the other, but that keeps two names in circulation and does not solve the confusion. Rewriting every call onto a single method style would also change method names at call sites, for no behavioural gain. That can come later if it is wanted.

Nothing about control flow should move. The handlers still return early on null data or an empty playerid, and they still post to the handler thread and call leaveRoom with the same codes. parseRemoteUser is static and logs with Tag, so Logger's methods have to be usable from a static context. They are static-style calls at every site, so that holds as long as Logger keeps them static. The messages that concatenate objects, such as error.toString(), offline.toString() and the JSONException text, are built exactly as before, so their output is unchanged.

Beyond the room class, every other file that imports Logger2 or QNLog has to switch too. That includes SubTransport, Reporter, QNDirectLiveStreamingConfig and RtcEngine, and probably more across the SDK. I will search the whole project for both old class names so nothing is left pointing at them. I also need to check whether anything outside the SDK, such as the demo app or the file-log helper, references them. Whether the old classes can then be deleted or must stay for compatibility still needs a look. Logger itself must expose all seven methods the call sites rely on, and each must behave like the method it replaces, with the same level and the same sink.

For tests, the most important thing is that the build has no remaining references to Logger2 or QNLog. A small unit test on Logger should check that info/i, warn, error/e and debug/d each emit at the expected level with the tag and message passed through unchanged. Existing room and transport tests, including the MockTest path that uses joinDelay, should keep passing without edits, because their behaviour does not depend on which class does the logging.